ToastUtil has an inconsistent API. The same error-code toast is reached through showToast(int), showErrorToast or showError, and plain messages go through overloads of showToast. Callers should use one clear name for plain messages and one for code-based error toasts, so the intent at each call site is unambiguous.

In the channel-page delete callback, success shows delete_channel_success through showToast with a resource id and a flag. On failure, codes above 699 go to showToast(statusCode), which has the same name but treats the int as an error code. Code 5 stays silent, and everything else shows delete_channel_failed. A bare int passed to showToast reads like a resource id, which invites mistakes. Sibling callbacks already reach the same behaviour through showErrorToast or showError(700). I want to settle on two names, show for message resources or strings with a flag, and showErrorCode for numeric codes. Adding aliases would keep all the old names alive, so I'm not doing that.

The branching here stays exactly as it is: above 699, not equal to 5, and the default. Only the method names change. Every caller across the project has to move together, including the payment, login, profile, video and card helpers. ToastUtil itself probably needs its old names renamed or removed, and I still need to check that. A test should confirm that showErrorCode gets the raw status code and show gets the right string id for each branch.